The home grid test only checks that ad rows have some view type other than the plain wallpaper type. It never checks that a native ad is really drawn into those rows. I want the test to configure the grid's native ad before the activity starts. It should then confirm that ad positions use the native row type and that a visible ad row has its call-to-action wired to the ad.

Today HomeTest starts the host and clears InterAdStore.interAd, then builds MainActivity without setting up any main native ad. The grid check in the HD tab asserts position 5 is type 0 and positions 6 and 13 are "not 0". That is loose. It passes whatever the ad row turns out to be, including an empty placeholder that never gets an ad. I'll set Ad.INSTANCE.mainNativeAd in setUp to a single google Position before the activity is built, so the grid's native ad can load. Per the comment I'm adding, that load makes every ad row a native row. With that in place I can assert the exact type 1 at 6 and 13, and drop the assertNotEquals import.

Checking the view type alone still wouldn't prove the ad got drawn. So I'll scroll the RecyclerView to position 6 and wait until a view holder exists there. Then I'll check that the row's R.id.cta view has a click listener, which would mean the native ad was bound into the row. The insertion observer check that follows stays as it is. This probably relies on ad-rendering changes elsewhere, such as the slot now exposing native_ad_view. Those still need a look to confirm that R.id.cta is the id used in the grid row layout.